The Frame bean info (and the sibling Panel, JPanel, JApplet, Window and file-chooser bean infos) loses its entire method list on class libraries where Component no longer publicly declares getPeer. Designers then see no methods at all for these components. The method descriptors should load on current runtimes, with every method that still exists listed.

In FrameBeanInfo the method descriptors are all built inside one block by looking up names with getMethod on classes such as java.awt.Component. The block itself carries a comment noting that getPeer is looked up by exact name. If the running library does not declare it public, getMethod throws, and the exception discards every descriptor, not only that one. So a single stale entry empties the whole array. Wrapping each lookup in its own try/catch would also work. But the pattern is repeated across hundreds of entries, and getPeer is simply gone from modern AWT. Dropping _getPeer and its place in the array is the smaller and clearer fix.

The same change is needed in the Panel, JPanel, JApplet and file-chooser bean infos. WindowBeanInfo also needs it, and there both applyResourceBundle overloads on Window are probably gone as well. FrameBeanInfo still builds _applyResourceBundle1, which probably also needs a look. A test should check that getMethodDescriptors returns a non-null, non-empty array on the current JDK.